In FillMetadataTask, the array that holds the pending items' file paths for the metadata lookup is called `strArray`. That name says nothing about what it holds, so the query code is harder to read. It should get a descriptive name, and the task's behaviour must stay exactly the same.

Right now the task fills an array sized to `context.getPendingItems().size()` with each pending item's `getFilePath()`. At the same time it builds one `?` placeholder per item in `buffer`, so the SQL reads `file_name in ( ?,?,? )`, and it then passes the array to `rawQuery` as the bind arguments. The name `strArray` only tells you the type. A reader has to trace the loop to learn that these are the values bound into the `in` clause. Renaming it to `filePaths` makes the link to the placeholders and the `file_name` column obvious.

This is a local rename and nothing else. The variable is used in three places: the declaration, the assignment in the loop, and the `rawQuery` call. All three have to change together. The number of placeholders, the order of the arguments and the query text stay the same, so no new test is needed. If existing tests cover this task, they should still pass unchanged.